Several Robolectric test classes each carry their own private copies of the same small helpers. One pushes a hex reply through the fake speaker and idles, one reads the last sent frame, and one dispatches a touch event. The copies are identical and can drift apart. I want them kept in one shared place so every test drives the app the same way.

Right now SettingFragmentTest, AlarmBellRingsActivityTest, EQSoundEffectActivityTest and LightFragmentTest each define their own helpers. The private reply(hex) calls started.speaker.push(hex) and then StartedApp.idle(0). Some of the classes also have last(), which returns frames.get(frames.size() - 1), and a static touch that obtains a MotionEvent, dispatches it and recycles it. All of these act on the StartedApp harness or its frame list. They belong on that harness instead: started.reply(hex), started.lastFrame() and a static StartedApp.touch(view, action, x, y).

I keep the behaviour exactly as it is. reply still pushes and then idles for 0, so the assertions that read UI state right after a reply keep working. touch stays static because it needs no app state. lastFrame needs the same frame list the tests read. Some tests, for example SettingFragmentTest and LightFragmentTest, still use frames directly, so that list has to stay reachable. The existing tests should pass unchanged once they call the shared helpers.